After permissions are granted, the permission test re-invokes the permission callback in a retry loop until a request shows up. This hides whether a single callback is enough to send the device-id event. The test should instead check that one grant followed by one callback yields the request.

The test grants the requested permissions through the Robolectric shadow. It then loops up to 100 times, each time calling TyrantdbGameTracker.onRequestPermissionsResult with request code 154 and awaiting one request, until something arrives. That loop makes the test pass even if the tracker only reacts on a later call, which is exactly the behaviour the test should catch. A more generous loop would only hide a real flaw. So I drop the loop: call onRequestPermissionsResult once, then take the result of Harness.await(1) directly.

The assertion then pins down that this single call produces a request whose properties carry device_id "860000000000001". The earlier check that Harness.await(0) is empty before the grant stays as it is. One edge case: if await(1) returns an empty list, sent.get(0) throws rather than failing with a clear message. I accept that as a failure signal. In the other test, the server handle is probably being tidied in the same pass, and it needs no change here.